The upload listener overrides in this file no longer match the nullability that `TencentUploadManager.OnUploadsListener` now declares: `targetPath` and `msg` are non-null there. The module should build again against that interface, and failure messages should reach the toast as plain strings.

`PicturesUploadListener` implements `TencentUploadManager.OnUploadsListener`. Its `uploadProgress` takes a `targetPath: String?` and its `uploadFailure` takes a `msg: String?`. On failure it dismisses the loading dialog and passes `msg` to `activity.showToast`. The interface now declares these parameters as non-null `String`. Kotlin will not accept an override whose parameter nullability differs, so the file no longer compiles. The fix is to make both parameters `String` and to leave the bodies alone. I will not add null checks or a default message. With a non-null type the toast always gets a real string, and `showToast(msg)` needs no change.

The other listeners need the same change: `UploadVideoCoverListener`, `PicListUploadListener`, `SubmitWriteActivity`, `HomeworkPostPresenter`, `PublishActivity` and `WorkSubmitActivity`. `WorkSubmitActivity` has one anonymous listener whose `key` probably needs a look. No behaviour changes, so the check is a clean compile, and a failure callback should still close the dialog and show its message.